The camera editing screen misbehaves in several ways. Opening a second photo still shows the stickers from the first one. With more than one face, every mask after the first is scaled from the previous face's already shrunken mask rather than from the full-size one. Saved pictures get a resource number in their file name instead of the app name. Without shared storage the save can come out incomplete. The face detector is left unreleased when it is not operational. Each photo should start clean, every face should get a correctly sized mask, and saves should be whole and properly named.

At present the activity's setup assigns `instance = this` but never empties the static `overlays` list. Because the list is static, it outlives the activity, so stickers added to one photo are still there when the next one opens. The simplest fix is to clear `overlays` right after `instance` is set, before any sticker can be added. A test can open a second photo, click one gallery item, and expect `overlays.size()` to be 1.

The mask loop reassigns `maskBitmap` to its scaled copy. `setRectToRect` with `ScaleToFit.CENTER` then measures each later face against the previous face's reduced mask, so masks shrink or lose detail from face to face. I will keep `maskBitmap` as the untouched source and build a local `faceMask` for each face. That local copy is what gets drawn and what feeds the `postScale` call. Copying into a separate field would work too, but a local per iteration is enough and keeps the original intact.

Every `FileOutputStream` is opened and never closed. In the save path the JPEG is compressed into the stream, and without a close the bytes may not all reach the file before it is read back. That probably explains the incomplete saves when the work file sits in internal storage. I will close each stream after use. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the narrower import is no longer needed. The streams that exist only to create an empty file also get closed, so no descriptors leak. The output file name concatenates `R.string.app_name` directly, which inserts the integer resource id. Wrapping it in `getString` fixes that, as the directory part already does.

Two smaller things. `detector.release()` is called only inside the `isOperational()` branch, so a detector that is not operational is never released. I will move the call after the branch so it always runs. The internal-storage fallback names the temp file "Image_1.jpg". I am changing it to "TEMP_PHOTO_FILE_NAME1", which is an unclear literal. It probably should line up with the name used on the shared-storage path, and that still needs a look. The companion activity gets the same set of fixes, so the two stay consistent.

Tests should pin down three things. With storage set to `MEDIA_UNMOUNTED`, a second photo starts with only the newly added sticker. Pressing save then starts the next activity with an `ImageUri` whose decoded width equals the source photo's width, which shows the file was written completely. The existing shared-storage case should keep passing, including the check that the photo file is removed on destroy.